The goods list crashes when a product's big-image path has only one leading "../" (for example "../img/a.jpg"), because the code assumes exactly two. Such images should still load from the main domain. Separately, the style label is always shown in the grey colour, whatever the per-item condition chose. It should keep the colour its branch picked.

Right now, when `getPM_BigImg()` contains "../", the adapter splits on the escaped "../" pattern and takes index 2. With "../../img/a.jpg" that gives "", "", "img/a.jpg", which works. With a single "../" the split gives only "" and "img/a.jpg", so index 2 throws ArrayIndexOutOfBoundsException and the row never renders. I could add more careful prefix stripping. But the smallest fix that keeps the two-prefix behaviour unchanged is to keep the split array and take index `Math.min(2, pieces.length - 1)`. That is the last piece when there are fewer than three. I'll update the comment to match. One edge I should still check is a path made only of "../", where Java's split drops the trailing empty strings. That could leave an empty array and an index of -1.

Further down, after the if/else that sets `tvStyle`'s colour, there is an unconditional `setTextColor(R.color.a999999)`. It overrides whichever colour the branch picked, so the grey always wins. Dropping that line lets each branch's colour stand, and the price text is unaffected. A test should cover a one-"../" path, a two-"../" path (which must still yield "img/a.jpg"), and the style colour in both branches.